The generic Arabic "an error occurred, please try again" message is typed out by hand in many screens: address editing, health, documents, login, OTP, leave details, the PDF viewer and others. The "could not reach the server" message is duplicated the same way. Screens also differ in how they guard against a missing activity before showing the dialog. The wording should live in one place so it cannot drift between screens.

In this fragment the Volley error listeners and the JSON catch block each wrap the call as activity?.let { Constants.AlertDialogMessage(it, "حدث خطأ، الرجاء المحاولة مرة أخرى") }. Other screens repeat the same literal, but with different guards. LoginFragment and OPTFragment pass activity directly. DocumentsFragment checks isAdded. A typo or wording change would have to be made in every one of these places. I plan to add Constants.ERROR_TRY_AGAIN, plus Constants.NO_SERVER_TRY_AGAIN for the connection message, and reference them everywhere.

I also want to drop the per-call activity?.let wrapper and pass activity straight in, as the login screens already do. That only works if AlertDialogMessage takes a nullable activity and returns quietly when it is null or finishing. I need to check its signature and body before relying on this, because DocumentsFragment's isAdded check goes away too. Toast calls keep their let guard, because Toast.makeText has no such handling. PDFActivity needs the Constants import. A test should confirm the constants hold the exact current strings and that a null activity does not crash.